When phone login fails on the server side, for example with a wrong verification code, the login pages have no test of how that failure reaches the player. A server error in the 1001–2000 range should open a tip page with the server's message. Its confirm button should close it and return to the login form, and a correct login should still succeed afterwards. The two-account phone test should also stop relying on reflection to add a second user.

The phone login test only checks local validation today: a malformed number gives the toast "请输入正确的手机号", and then phoneLogin succeeds. Nothing sends a real request that the stub server rejects. I want a step that sends a code to 13800000001, types "wrong", and presses btn_next. Because the tip page appears after an asynchronous network reply, the test waits up to 5000 ms for tv_message to show up in the page's decor view. It then checks that the text is "验证码错误", presses btn_confirm, and expects btn_next to be back. Running the normal phoneLogin afterwards shows the flow recovers. I still need to check that the stub answers a wrong code with a code between 1001 and 2000 and with that exact message.

The two-account test gets AccountServer.newUser through getDeclaredMethod and setAccessible, and calls it inside a synchronized block on server. That breaks whenever the signature changes. I would rather make newUser callable from tests and call it directly. Dropping the outer synchronized means the stub has to do its own locking, so newUser needs a look to confirm it does. The Method import then goes away.